FavoritesActivity still calls the old Checks utility to assert that the fragment manager exists. The shared util package is being consolidated, and Checks is probably going away as part of that. The activity needs to use the current precondition helper so it keeps compiling. Its behavior, including the null-check message, should stay exactly the same.

Right now onCreate builds a FollowersFragment2, hands it the intent extras, and calls Checks.checkNotNull on supportFragmentManager with the message "Please initialize fragment manager first!". After that it looks up any existing fragment in android.R.id.content. Other files in com.meetme.util.android are being reshaped at the same time. For example, ConfirmationDialog callers are moving to SimpleDialogFragment. So the Checks import is probably stale, and I'll point the call at Preconditions.checkNotNull with the same argument and message. I still need to confirm that Preconditions has a two-argument checkNotNull overload that throws the same way, so the failure mode doesn't change.

While I'm here I'll write the empty companion object with explicit braces. It stays empty and has no effect on behavior. The fragment-reuse logic around findFragmentById needs no change. I should grep for other remaining Checks imports in the module. A quick test should confirm that the activity still hosts exactly one followers fragment after recreation.